The parameter names in the NodeIndexData remote interface do not describe what callers pass in. createRowDataCreator, getIndexEntryData and insertIndexEntryData carry misleading names, which makes the remote API hard to read and easy to misuse. The names should match the actual meaning of each argument.

NodeIndexData declares three methods whose parameter names tell the wrong story. createRowDataCreator takes a StructureRecord called tempTableRecord and five booleans named after partitioning and node topology (isParition, which is also misspelled, plus isListenerDB, partitionOnNodes, isBroadcast and isSingleNode). The arguments really mean an empty structure record and flags for compression, inserting, allowing empty structures, ignoring CT errors and whether chemical-term calculation is needed. The InputData argument of getIndexEntryData is really the structure, and its boolean says whether a structure record is needed. In insertIndexEntryData, counterId and source are really a cd id and a rowid, and createResRecord means the same thing as isStructureRecordNeeded.

I only rename the parameters. Types, order and the RemoteException clauses stay the same, so implementations and RMI callers stay binary- and source-compatible. Java matches positionally, so nothing else has to change. Implementing classes probably still use the old names and should be checked so the two stay consistent. No behavioral test is needed beyond confirming that everything compiles.